In the background manager's online list, after a pack finishes downloading, the row shows Done. If that row is bound again, though, it can offer the download button a second time, which invites a duplicate download. Once a pack is saved, its row should keep showing Done.

The current test clicks iv_sticker_download, waits for iv_sticker_done to become visible, then checks the database rows for the "Pastel" category and the file BG/Pastel/b1.png. It only looks at the view state right after the click. That state is probably set directly on the row's views. The adapter's bind path likely decides visibility from its own data, and that data may not record that the pack is now downloaded. A rebind could therefore bring the download icon back. I want to pin the state that survives a rebind, not just the one set right after the click.

In the test, after Done appears, I call notifyItemChanged(0) on the online adapter. Then I fetch the row again with row(online, 0) rather than reusing the old reference, since a rebind may hand back a different view holder. I assert that iv_sticker_download is GONE. The frame and sticker manager tests get the same check, because they share the row layout. The adapter code behind all three still needs a look, so the status holds after binding.